The update prompt in MainActivity decides whether a newer Android version exists by stripping dots and comparing the digits as one number. That misorders versions such as "1.1" against "1.0.9", so users may miss updates. Versions should compare correctly, part by part.

Right now, when the popup model carries an Android version containing a dot, I drop every dot from it and from getAppVersionName, parse both as integers, and show the dialog if the new one is larger. That breaks whenever the parts have different widths or counts. "1.1" becomes 11 and "1.0.9" becomes 109, so a real upgrade looks older and the dialog never shows. Plain string comparison would fail too, because "10" sorts before "9". So I want a numeric comparison per component.

I'll split both strings on a literal dot, which needs the regex "\\." since split takes a pattern. Then I walk up to the longer length, treating a missing part as 0. That makes "1.0" equal to "1.0.0". I stop at the first part that differs and keep the existing nNew > nCur check and dialog.show() as they are. A non-numeric part reached before the parts differ would still make parseInt throw, as it does today. Tests should cover 1.1 vs 1.0.9, 1.10 vs 1.9, equal versions of different lengths, and the same version, which must not prompt.